Automatic upload when the user leaves the app lacks a test for the Wi‑Fi‑only preference on a phone with no Wi‑Fi network. A regression could upload over mobile data against the user's wishes, so this case needs pinning.

The trigger tests drive the app to the home screen and count uploads. They already cover a failed current‑subscription case, which shows a toast and uploads nothing. None of them covers the network preference, though. The preference is stored under the oddly spelled key "uploadover_netwoke", and a value of 1 probably means Wi‑Fi only. The upload code may read connectivity without the preference ever being exercised, so a missing or inverted check would go unnoticed.

I am adding a test only, because I do not want to change production code before the behaviour is pinned. The test enables the app state via setIsBuyGoogleAds(true) so that, I expect, only the network condition stands between pressHome and an upload. It also sets the preference to 1 and uses the Robolectric ConnectivityManager shadow to drop the TYPE_WIFI network info to null. Pressing home must then produce zero uploads. A null entry is the edge that matters: the upload path has to handle a missing Wi‑Fi network info without crashing. If this fails, the production check still needs a look.